In BdqyDao, each database method closes its handle unconditionally in its finally block. If getting the database fails and the handle is still null, that close throws a NullPointerException. This masks the original error and crashes callers that expect the method to log the error and return normally.

Each method in BdqyDao follows the same shape. It opens a database handle inside a try, catches Exception and prints the stack trace, then calls db.close() in finally. If the open itself throws, db is never assigned. The catch swallows the first failure, but finally then dereferences null. The resulting NullPointerException escapes, so the code after the block never runs. That includes the fallback return in the insert method, whose comment says it is reached only on an exception, and the return 0 paths in the update-style methods.

The smallest correct fix is to guard each close with a null check. That keeps the existing catch-and-log behaviour and the return values the same. Restructuring into try-with-resources would change more, and it depends on how BaseDao hands out the handle, which still needs a look. I'm leaving alone the quirk that some methods always return 0. A test should make opening fail and assert that each method returns its fallback value without throwing.